The ActorTest attack helper is flaky. Its final reposition and FIRE tap can be lost between two game ticks, or land while the enemy is still reacting to a hit, so the test misses its target. The attack should register reliably, including a second hit on the same big enemy.

Right now `attack` moves the player beside the enemy, waits until the enemy's priority is at most 1, moves again, and taps FIRE with `h.key`. Two things can go wrong. The game loop runs on its own, so the player can drift away after `moveTo`. A quick press and release can also fall entirely between two ticks, and then the game never sees FIRE held. I'll do the final placement inside `frozen`: set the player's `x` directly to the enemy's x minus 24, press FIRE, and sleep briefly so the key is already down when the game resumes. After that I hold FIRE for another 250 ms before releasing. This is sturdier than adding retries around `h.key`.

The big enemy test hits twice. After the first hit the enemy probably flinches, and a second attack during that time may not count. So before the second `attack` I'll wait for its `phaseTimer` to reach 0. The test should still pin down that the hit points drop, that `focusActor` shows the enemy and then clears, and that the defeat count rises.